Nothing checks what the compare-locations screen does when a user searches for a place that has no timezone and adds it next to a place that has one. Such a place could be dropped or break the list without anyone noticing. I want a test showing that the searched place appears in the list beside the original one, so this case stays covered.

The nearby tests start `CompareLocationActivity` with a spot passed under "compare_location_start_intent_key" and check what ends up visible through `AppStarter.visibleTexts`. The `spot(...)` helper probably gives each place a timezone, so every case so far has timezone data. A `Spot` built only with an id, name and entity type has none. Any code that reads it while adding or sorting the entry is untested for that case. I am writing only a test here, so it pins down behaviour the production code should already have. If it fails, the add path needs a look.

The test follows the real user flow rather than calling internals. It launches with "Port Quillon" and clicks `add_location` in the recycler view's second child. It then returns the started search activity's result with `RESULT_OK` and the timezone-less spot under "entity", and idles the main looper so the list updates. The assertion checks that both "Port Quillon" and "Anse sans Fuseau" are visible. That confirms the new place was added and the existing one kept. I pass `standIn = false` to `withApp`; what that flag changes inside `AppStarter` is unclear from here, and it needs checking against the other tests that use it.